The app's name is stamped as a watermark in two places: on saved pictures and on the exported replay video. Each place has its own copy of the drawing code: colour, alignment, text and corner placement. These can drift apart, so a tweak to how the watermark looks ends up in one output and not the other. The watermark should be defined once and shared by both. Each output keeps its current text size and margin, so exported images and videos look exactly as they do today.

Today saveBitmap builds a fresh anti-aliased Paint, sets a 0x99000000 colour, a text size of width/24 and right alignment, then draws the app_name string at a margin of width/40 from the bottom-right corner. The replay writer does nearly the same thing inside its frame loop. It reuses the loop's own paint, forces FILL style, and uses width/12 for the size and a fixed 4 for the margin. The only real differences are the size and the margin. Everything else is copied, which is why it can fall out of sync.

I'll pull the shared part into a private static helper. It takes the context, a canvas, the width and height, a text size and a margin, and keeps the corner placement and styling in one place. Each caller passes its own size and margin, so the output doesn't change. The helper makes its own Paint rather than borrowing the caller's. A new Paint defaults to FILL style, so the explicit setStyle call the video path needed is no longer required. I'd rather not have the helper change a paint the caller still owns.

There is a side effect in the video loop. Until now, the watermark left the shared paint with a translucent black colour, FILL style, a large text size and right alignment for the next frame. Once the helper owns its paint, that leftover state goes away. I still need to check that the region-drawing code earlier in the loop sets every property it depends on, and didn't quietly rely on those leftovers. Allocating one Paint per frame is cheap at replay frame counts. A test should confirm that watermarked images and video frames match their current output pixel for pixel, and that output with the watermark turned off is untouched.